On the "I have arrived" fragment, if the driver leaves the screen while the delivery status request is still running, the late network callback can crash the app. It tries to write to a realm that has already been closed, or to show a toast with no context. A response that arrives late should be ignored quietly, without crashing. The driver should still see error feedback while the screen is open.

Right now the retrofit callback in IHaveArrivedFragment does three things whenever it returns. It writes the new delivery status through realm.executeTransaction. On a bad response code it shows a retry toast using getContext() and getResources(). In onFailure it checks connectivity with isNetworkOnline(getContext()). None of this looks at whether the fragment is still alive. Once the driver has left the screen, the realm is probably closed by then, and executeTransaction on a closed realm throws. getContext() is null after detach, and getResources() on a detached fragment throws.

Cancelling the call on teardown would be a larger change, and it would also drop a status write that is still valid while the realm is open. So I'll guard each use instead. The transaction runs only when the realm is not closed. Each toast runs only when getContext() is non-null. In onFailure I return early after the progress dismissal and before the network check when the context is gone. The mListener null checks that already exist cover the progress dismissal calls. The activity counterpart needs the same isClosed guard around its transaction.

A test should finish or detach the screen while a call is pending, then deliver a success, an error code and a failure. It should check that nothing crashes, that no toast appears, and that the status is still written if the realm is open.